The periodic text debug summary only reports the game loop, minerals, vespene, supply and worker count. It says nothing about what the bot now knows of the map: how many regions and expansions there are, which regions hold our base, and where enemy threat sits now and where it is spreading. It should report these, so that tuning the region awareness and threat-avoiding pathing doesn't require a debugger.

Right now the summary builder in TextDebugTarget produces one line of economy and supply numbers from the observation. The bot now keeps per-region awareness through data.mapAwareness(), and each RegionData carries isPlayerBase, enemyThreat and diffuseEnemyThreat. That information is what drives path weights, so I want it in the same readable dump. I'll append a second, indented line from a small static helper that takes the AgentData. It lists the region count from mapAnalysis().regions(), the expansion count, the ids of our base regions, and every region whose diffuse threat is above 0.1, each shown as id followed by current and diffuse threat to one decimal.

I filter on the diffuse value rather than the current one. Diffuse threat lingers and spreads into connected regions after the enemy leaves or goes out of sight, so it is the number that explains pathing choices. The 0.1 floor keeps the long tail of small decayed values from flooding the line. Both lists are sorted by region id so the output stays stable from one print to the next. The base ids are sorted as strings, which is good enough for a debug line. Empty cases print "-" and "none" so the line never ends in a trailing gap. There is nothing here worth a unit test. The awareness numbers themselves are covered by MapAwarenessTest.